The broadcast receivers currently get their AppComponent by calling a custom helper, WeatherWidgetUtils.getComponent. Entry points use a home-grown EntryPoint annotation. Both should use the standard Hilt mechanisms, so that dependency injection follows the framework's own contract and does not depend on project-local shims.

Today SystemReceiver's onReceive uses double-checked locking on `injected`. Inside the lock it calls WeatherWidgetUtils.getComponent(context), casts the result to AppComponent and calls injectSystemReceiver(this). WidgetActionReceiver and SystemActionReceiver follow the same pattern. I'm switching all three to BroadcastReceiverComponentManager.generatedComponent(context). That is Hilt's own lookup for a receiver's component, so the receivers no longer depend on a local utility that only mirrors it. I considered routing through EntryPointAccessors instead, the way the callbacks do. I'm not doing that, because it would change the inject-method call shape across every receiver. The cast to AppComponent, the locking and the injected flag stay as they are.

Alongside this, ComplicationActionCallback and the appwidget package move their EntryPoint annotation to dagger.hilt.EntryPoint. Hilt's processor then actually generates those entry points. I still need to check whether WeatherWidgetUtils.getComponent and the local EntryPoint have other users before deleting them. Tests should confirm that each receiver injects exactly once and still retries after a failed injection.